The task-action listener classes and callbacks in the task conversation screen carry meaningless parameter names such as index, name, count, label, text and receivedData. These names hide what each value actually is. Give them names that say what they hold, without changing any behaviour.

SendMultipleTextDeassignLocationCallback takes a receivedData string and passes it on to processLocationForDeassign. That method builds the message "Activity deassigned by $receivedData". In TaskConversationActivity, the value comes from the "currentUserName" preference, so it is the name of the acting user. The same kind of vagueness shows up across the sibling listeners. In LocationFetchCompleteListener, name, label, text and function are really fileType, remarks, currentUserName and callback. In PunchClickListener and LocationFetchListener, index and count are really currentUserId and jobId.

I'm treating this purely as a rename. Parameter order and types stay the same, so every call site still passes the same values in the same positions. The deassign message text also stays identical. Because these classes are Kotlin constructors called positionally, I only need to keep the parameter lists and their matching static methods consistent. Other callers I can't see here probably still need a check. A test should confirm that the deassign message still includes the stored user name, and that a null location still shows the retry toast.